The ad factory's interval suppliers and lazy initializers are typed against unclear single-letter base classes and an opaque `a()` method, not the real Kotlin function types. They should be ordinary Kotlin zero-argument functions, so that Kotlin and Java callers can use them directly and the code can be read.

Right now RewardIntervalTimeSupplier extends `i.o.b.f_2` and implements `i.o.a.a<Long>`, and its value comes from `a()`. It returns the "showRewardIntervalTime" long control with a default of 1000. These names are unclear. They probably correspond to Kotlin's Lambda and Function0, but nothing in the code says so. I will make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0<Long>`, and rename `a()` to `invoke()`. The body and the INSTANCE singleton do not change. I am not adding a separate wrapper, because Function0 is the type Kotlin callers already pass around.

The same conversion has to happen in the sibling suppliers, IntersIntervalTimeSupplier, IntersInstanceInit and AdSwitchInstanceInit. BaseAdFactory.isIntervalElapsed needs to take `Function0<Long>` and call `invoke()`. The Kotlin RewardShowTask should refer to `INSTANCE`, not `instance`. A test should check that `invoke()` returns the configured value, that it falls back to 1000 when the key is missing, and that isIntervalElapsed still compares against that value.